The Multiplan05 paywall's helper functions no longer build. They refer to binding fields such as btBuyNow, layoutLoading, tvPeriod0…2, tvPrice0…2, tvFreeTrial, tvSubscription and layoutItem0…2 that the binding for this screen does not expose. They also read prices and viewModel.selectedProductId, which the fragment does not provide. The screen should compile again and keep the same behaviour: three plans with their period and price text, trial text for a trial plan, the loading state cleared once prices arrive, the middle plan selected by default, and exactly one highlighted card.

Right now the extension functions on Multiplan05Fragment do the whole paywall UI: setBuyNowText fills the CTA, loadPrice fills three (period, price, price-per-period) view triples from the first three products, sets the trial text when the middle product has a free trial, shows the CTA and hides the loading view, and then picks a plan. selectFirstPlan, selectSecondPlan and selectThirdPlan each update the subscription text and swap selected/unselected backgrounds across four views: the three cards plus the middle card's child layer. Every one of those steps goes through requireBinding() using field names that the binding class for this fragment does not have, so none of it compiles.

The cause is a naming mismatch, not a logic error. The binding the fragment actually gets names its views differently. Where this code expects btBuyNow, the binding has appCompatTextView2. Where it expects layoutLoading, the binding has frameLayout. The subscription line is tvTitled and the trial line is tvDetail. The four background targets are layoutBottom, btnPlay, btnCancel and btnSubscribeNow, and the per-plan text triples are tvButtonSub/tvTotalDurationText/ivTop, tvTitleNow/tvCancelMark/ivCurrentPosition and textView/tvPlay/ivCurrentDuration. Several of these names say little about the role the view plays, so I have to map them by position and drawable rather than by name. The background drawables already tell me the roles. bg_paywall_item1_* goes on the middle card and bg_paywall_item_1_child_* goes on its inner layer, which gives me btnPlay and btnCancel. The ids prefixed "iv" in the third triple slot are unclear, and I'll check that their field types allow whatever loadPrice assigns to that slot.

Two non-view references are also wrong. loadPrice reads a prices property, but the select functions already use productsById, so loadPrice should read that too and both paths use one source. The remembered selection comes from viewModel.selectedProductId, and the fragment exposes it as paywallConfig.selectedProductId. I'll keep the "product0Id"/"product2Id"/else mapping unchanged so the middle plan stays the default.

I'm renaming references instead of adding aliases or changing the layout, because the other paywall fragments are being brought in line with their bindings the same way, and touching layout ids would ripple into every binding that shares them. The logic stays as it is. Indices 0..2 are fixed to the on-screen plans, and the trial text is only set when ret1 is a trial, so otherwise the view keeps its old text. The CTA/loading toggle still runs even when the context is gone or the fragment is detached.

Edge cases stay as before. loadPrice assumes at least three slots in productsById. Each select function skips the text updates when its product is null but still swaps the backgrounds, and that is worth keeping. Since the middle card has two layers, every select function has to set both btnPlay and btnCancel, or a stale highlight stays on the inner layer.

A test should pin down the result for each selection. For each plan index, exactly one of the three cards carries a *_selected drawable. The middle card's child layer follows the middle card. The CTA and subscription text come from the chosen product. Once prices load, the CTA view is visible and the loading frame is gone. The trial text is set only for a YES trial on the middle product. With no stored selection, selectPurchaseStep(1, …) runs.